The business detail screen shows the total price by appending the raw bussMoney value to the currency unit. This can produce odd output instead of a clean amount. The total price should be formatted consistently with other money displays, so patients see a readable figure before paying.

In the branch that hides processView and shows companyView, totalPriceView is set to bussMoney concatenated with the R.string.msg_money_unit text. Whatever form bussMoney arrives in is printed verbatim, so a value carrying trailing decimals or a cents-style figure goes straight onto the screen. The fix belongs at the display point. I want a shared helper in NumberUtils, next to StringUtils and FileUtils in common.web, rather than ad hoc string trimming inside this activity, because other screens probably show amounts the same way and should agree.

The helper, formatCentsOrInteger, should show an integer when the amount is whole and otherwise keep cents. A test should cover a whole amount, a fractional amount, and empty or unparsable input, which should probably fall back to the raw text instead of throwing. The unit string is still appended after the number. payPriceView is still hidden in this path, and other price displays still need a look.